Several classes import dagger's Lazy under the alias LazyProvider, which reads like javax.inject.Provider and misleads readers about injection semantics. Everyone should refer to dagger's lazy wrapper by its real name, consistently, without changing any injection behaviour.

Today BenefitRequestManagerImpl takes featureManagerLazy as LazyProvider<FeatureManager>. That is only an import alias for dagger.Lazy, so the value is a memoised, get-once handle. A Provider would yield a fresh lookup per call, and the alias name suggests that. The same alias appears in AccountAuthManager, MainViewModel, PageRequestManagerImpl and PageFragment. I want all of them to use plain Lazy so the type says what it is. A project-wide rename of the alias keeps things consistent, which a per-file alias change would not.

The catch is that importing dagger.Lazy shadows kotlin.Lazy in each file. I need to check every touched file for an explicit kotlin.Lazy type. Uses of the by lazy function are unaffected. In PageFragment, the SAM-constructor calls like LazyProvider { viewModelFactory } become Lazy { ... }, which still resolves to dagger's interface. There is no runtime change, so the main check is that everything compiles and existing injection tests still pass.